The shared media helper that hands out camera, microphone and screen-share streams still talks to the WebRTC layer the old way: reading track properties directly, calling stream helpers as static functions, logging through the logger object itself and listing all media devices to find a camera. The surrounding media code now reaches these through different entry points, so this class is out of step with it. Bring it in line with the current access style while keeping every outward behaviour the same: stream reuse rules, camera switching, disposal and the null results callers rely on.

Today the class keeps an audio track, a video track and three cached streams, and it leans directly on webrtckmp types. It toggles tracks by assigning `enabled`. It decides whether a cached stream is reusable by checking that its first track's `readyState` is `MediaStreamTrackState.Live`, and whether a held video track can be reused by checking that it is not `Ended`. It finds a camera by enumerating devices for a `VideoInput`, obtains streams through static `UserMedia.createMediaStream` and `createScreenStream`, frees them with `release()`, and logs through static calls on `DyteLogger`. The rest of the media layer now goes through other entry points, so each of these call sites needs moving.

My plan is a faithful translation rather than a redesign. I alias the webrtckmp types locally (`AudioTrack`, `VideoTrack`, `MediaStream2`) so the `MediaUtils` overrides keep the same underlying types while reading consistently with the aliased imports used elsewhere. Track toggling becomes `setEnabled`/`isEnabled()`. Stream access goes through `UserMedia.DEFAULT` with `getUserMedia`, `createScreenStream` and `stopService2`. Logging goes through `DyteLogger.instance`. Streams are freed with `dispose()`. I could keep a private adapter that maps the new shapes back to the old ones, but that would leave this class as the odd one out. I also keep `runBlocking`, because callers rely on the calls being synchronous.

State checks are where the meaning could drift. The stream caches are reused only when `TrackResults.of(track)` is `TrackResult.Available`, which is the strict counterpart of Live. `getOrCreateVideoTrack` stays looser: it reuses anything that is not `TrackResult.Unavailable`, which is the counterpart of "not Ended". I update both comments so the names match, and I keep the asymmetry exactly as it is rather than tightening it. `MediaStreams.videoTracks` and `audioTracks` can return null, so every chain gets a `?.` before `firstOrNull()`. A stream with no track list then counts as not reusable, and the track getters return null instead of throwing.

Camera detection moves to `CameraEnumerator.getCameraNames().isNotEmpty()`. When it is empty, getUserMedia is skipped and whatever `videoStream` already holds is returned, possibly null, as before. I should check that the camera list matches what device enumeration reported on each platform. If it reports differently, a device could quietly stop getting video. The iOS path still sets only the facing mode, and the others still request 640x480 at 30 fps.

Several edge cases need to survive unchanged. In `switchCamera`, a missing or disabled track returns early without flipping `frontCamera`, and the flag flips only after `switchCamera` returns. In `dispose`, the stream fields are nulled even if one of the `dispose()` calls throws. In `getScreenShareStream`, a stream without a video track still hits the `!!`, which the catch turns into a null return. `stopScreenShare` still clears the field before stopping the service. The `MediaUtils` interface and its implementers probably need their signatures checked against the aliased types, though since these are aliases the types themselves do not change.

Tests should fix the reuse rules first. A cached stream whose first track is Available is returned without a new getUserMedia call, and any other state triggers a fresh request. `getOrCreateVideoTrack` returns the held track for every state except Unavailable. Beyond that: `switchCamera` on a disabled track leaves the facing flag alone; `dispose` clears all three stream fields even when a dispose call throws; with no cameras listed, getUserMedia is never invoked; and screen share yields null when the stream carries no video track.